The playback click listener, along with other parts of the noise-removal screens, reads shared state and helpers through a class in the ads library's internal package, using names like `e`, `G` and `l` that say nothing about what they mean. Readers have to look up each one to learn that it means "current file is a video" or "network is available". The app code should instead rely on a clearly named utility of its own, so that the player choice, dialog text and ad gating read plainly, with behaviour left exactly as it is.

Right now `PlaybackClickListener` imports `fr1` from the ads library's internal package. It branches on `fr1.e` to decide whether to drive `videoview` or `mediaPlayer`, to pick the loading text ("Getting audio from video" against "Removing noise from audio"), and to choose which `NoiseRemoveTask` arguments to use. It also calls `fr1.G(activity)` to decide whether to show `adLayout` and create `AdSettings`. The comments already have to explain what `fr1.e` means, which shows how opaque it is. `RemoveNoiseActivity`, `PlaybackCompletionListener` and the preview test depend on the same fields: `f` and `g` are the input and output paths, `b` is the My Files tab, and `l` converts dp to px.

I'm moving all of this onto `app.util.AppUtils`, with descriptive names: `isVideo`, `isNetworkConnected`, `inputPath`, `outputPath`, `myFilesTab` and `dpToPx`. I'm not adding local wrappers inside each listener. The state is shared static state that several classes and tests write and read, so everyone has to point at one owner. Otherwise a test that sets the flag would not reach the listener. In this file the edit is mechanical: swap the import, the flag reads, the network check and the comments that mention the old names. The control flow stays the same, including the negated `!isVideo` check in the executor branch.

What else needs care: every other reader and writer of these fields has to move over at the same time, which is why the activity, the completion listener and `PreviewTest` change too. Any remaining `fr1` references still need a search. `AppUtils` also has to keep the same semantics as the old fields, including a default of false for `isVideo`. The preview test should still pin the visible behaviour. Setting `isVideo`, `inputPath` and `outputPath` should give the same video URI, data source and playing state as before, in both the audio and the video case.